The NPC creation dialog, and a few other screens in the GM part of the app, look up every view with an explicit cast in front of each findViewById call. Those casts are redundant now that view lookups return the type being assigned to. They add clutter across dozens of nearly identical lines and draw redundant-cast warnings, which bury the warnings that matter. The lookups should read cleanly, with no casts. The dialog and screens must behave exactly as before: the same views bound to the same fields, and the Create handler still working.

In the dialog's view-creation code, after inflating new_npc_dialog, every widget is bound to a field with an explicit cast: EditText for the name, AC, HP, score, challenge and experience boxes, Spinner for speed and the dice and range selectors, and RadioButton for the six score buttons in each of the five attack slots. The comment above the block says each lookup must find a view of the cast type. The fields are used later by the Create handler while the dialog is still showing.

The casts say nothing the compiler doesn't already know. findViewById is probably the generic form that returns a T extending View, because the build already uses the AppCompat classes that come with it, and the redundant-cast warnings suggest the same. I still need to confirm that compileSdk is high enough for that signature before I rely on it. Given that, the assignment target alone fixes the type, and the cast is noise repeated across every line of the block.

I want to drop the casts and keep each assignment as it is, a field on the left and a lookup on the right. I am not switching to view binding or to a loop over generated ids for the five attack slots. The id scheme with the 1 to 5 suffix looks as if it invites that, but the fields are declared separately and used separately in the Create handler, so such a rewrite would touch far more code for no change in behaviour. Since the casts are gone, I will reword the comment to say "the field's type" in place of "the cast type". The requirement it describes still holds.

The edge case to think about is a layout whose view at one of these ids is not the declared type. That failure doesn't go away. The compiler inserts a checked cast for the inferred type, so a mismatch still throws ClassCastException at that same assignment, just as the explicit cast did. A missing id still yields null, as before. Inference works only because every call sits directly in an assignment to a typed field or local. A lookup chained straight into a method call would have no target type, and there a cast or a typed local would still be needed. None of the lookups here are like that.

The same cleanup belongs in the other screens that use this pattern. In EnemyInfo, move_enemy_info is assigned from findViewById. The delete handler there does a Button lookup with findViewWithTag, which is also generic on View, so that cast can go too. In tab2gm, the two TextView lookups through findViewWithTag with the NPC string plus " info" lose their casts. The comments in those places, about tags being compared with equals and about the pressed view carrying the tag, stay accurate because the lookups themselves are unchanged. I will also search the rest of the project for similar casts, but only change those whose lookup result is assigned directly.

Nothing functional changes, so the key check is that the project compiles without the casts, which proves the generic signatures are in use. After that, opening the new NPC dialog should bind every field to a non-null view, and filling in all five attack slots and pressing Create should give the same NPC as before. In tab2gm, tapping an NPC button should still toggle its info panel, and a long press should still delete it. On the enemy screen, the move button text and deleting an attack should work as before.